The Crashlytics reporting utility still handles the ExoPlayer playback exception type for out-of-memory errors. That type and its accessor are no longer available after the ExoPlayer upgrade, so the code does not compile. Playback errors should still be logged and recorded.

Right now the `when` over the exception type in CrashlyticsUtil has a `TYPE_OUT_OF_MEMORY` branch. It pulls `outOfMemoryError` off the ExoPlaybackException, logs a formatted message, and records that error. After the ExoPlayer upgrade, which probably happens in the build files, neither the constant nor the accessor exists, so the import and the branch both break compilation. I considered mapping them to some replacement type. The simplest correct fix, though, is to drop the import and the branch. The existing `else` branch already records the ExoPlaybackException itself, so any out-of-memory case that still shows up is reported, just without its own log line.

The source, renderer and remote branches and the `else` fallback stay the same. I still need to look through the rest of the project for other uses of `TYPE_OUT_OF_MEMORY` or `outOfMemoryError`. A test should check that an exception of an unhandled type reaches `recordException` through the fallback, and that the known types keep their specific log messages.